Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library actually drives serialization and makes the models read differently from the Gson documentation and from what newcomers expect. Every model should use the annotation under its real name, SerializedName, while JSON key mappings and runtime behaviour stay exactly the same.

The Environment data class and many DTOs and request bodies import com.google.gson.annotations.SerializedName aliased as JsonField, then annotate each property with @JsonField("some_key"). The alias only renames the annotation at compile time. Gson still sees SerializedName at runtime, so the mapping works, but a reader has to chase the import to learn that. I could keep the alias and add a comment, or introduce a wrapper annotation. A comment leaves the indirection in place, and a custom annotation would not be recognised by Gson. Dropping the alias and writing @SerializedName directly is the plain fix.

The change is mechanical. The import line loses its alias in each affected file, and every @JsonField becomes @SerializedName with the identical key string. That includes the named-argument form value = "skuId" used in the basket DTOs. Key strings must not change. LoyaltyBalance deliberately maps "string" onto value, and Environment uses snake_case keys like auth0_client_id. Other files probably use the alias as well, so I still need to search the project for any remaining JsonField usage. A round-trip serialization test on Environment should pin down that the keys are unchanged.